This playlist manager no longer builds against the current Playlist API. The loader's failure check and playlist read have new names, and playlist metadata is now name, author and category, not title, options and extras. The sibling managers have already been brought in line. This one should be too, so the app compiles again. Loading a saved playlist and expanding one from resources should keep working, and expanding should keep all of the original playlist's metadata.

Today the load path calls load on the storage object and then checks isCancelled and isFailed. If it accepts the result on age, it reads the playlist with getPlaylist. The expand path builds a Playlist.PlaylistBuilder from origPlaylist.id and origPlaylist.title. It then copies description, options, source and extras onto the builder before adding the resource-backed tracks. The sibling managers I'm looking at already use hasFailed, readPlaylist and PlaylistBuilder. That tells me the Playlist class has moved on: the loader reports failure through hasFailed and returns the playlist through readPlaylist. The playlist probably also carries name, author and category in place of title, options and extras. This file is simply the one still using the old member names.

The fix is a rename, not a rework. I'll use hasFailed and readPlaylist on the loader. I'll seed the builder with name, and copy author and category next to the unchanged description and source. I'm deliberately leaving the surrounding control flow alone: the maxAgeMillis acceptance rule, the FRESH status, and the call to AudioService.onPlaylistLoaded. Mixing behaviour changes into an API catch-up would make it harder to check. I still need to confirm that PlaylistBuilder really exposes author and category as assignable fields. A test should load a saved playlist within the age limit and check that the status is FRESH. It should also expand a playlist and assert that id, name, description, author, source and category carry over to the built result.